The register network callback is named RegisterCallBack2. The suffix tells a reader nothing about what the class does, and it is easy to mistake for a variant of the RegisterCallBack interface that the register views implement. Its controller field is also named loginView, though it holds a LoginController. Both names make it hard to read and change the phone, fast-register and captcha flows. The class and its field should get clear names, and behaviour should stay exactly the same.

PhoneRegisterView imports the callback class and keeps one instance in a field. It creates that instance lazily, either in the send-code step or in register, passing the activity and loginNavigator, and it resets the tag and extra before each request. FastRegisterView, CaptchaView and the rules test also build this class or read its static constants, such as FAST_REGISTER_DEFAULT, INIT_ACCOUNT, FAST_REGISTER_ERR, VER_CODE_SUCCESS, VER_CODE_CANCEL and IMAGE_VER_CODE. So the class has to be renamed everywhere at once. It implements NetCallBack, and RegisterNetCallBack says that directly, so it no longer reads like a sibling of the RegisterCallBack listener interface. I'm keeping the constants' names and string values, including the misspelled "fastRegisterDefaut", because changing a value could change how tags are routed. I'm also leaving the static retryCount untouched.

Inside the class, I'm renaming the loginView field and constructor parameter to controller. That matches its type and the parameter name CaptchaView already uses. It is only a rename; the null checks around the fastRegisterPanel retry stay as they are. This file just needs its import, field type and both lazy constructions switched over. The Javadoc in FastRegisterView that names the class needs the same update. The existing 9001 captcha test should keep passing under the new name, which shows that the routing hasn't changed. Any other references, such as ProGuard rules, reflection or string mentions, probably still need a search.